Using the right-hand hidden eclipse ability while stunned still costs the stamina, even though the ability does not fire. A stunned player should keep their stamina. It should only be spent when Righthandeclipse1Procedure actually runs, so blocked attempts cost nothing.

Right now, once the check (PLAYER_VARIABLES).stamina >= staminaneeded passes, the procedure subtracts staminaneeded and calls markSyncDirty. Only after that does it check whether the entity is a LivingEntity with the STUNNED effect. The comment says outright that a stunned entity pays but gets nothing. That ordering is the whole problem. The fix is to move the deduction and the sync call inside the not-stunned branch, just before Righthandeclipse1Procedure.execute. I could instead refund the stamina in a stunned branch, but that would sync twice and add more code for the same result. The outdated comment goes too.

The >= test stays as it is, so having exactly the cost still passes and leaves 0. The else branch for not enough stamina is unchanged. A test should check two cases. A stunned player with enough stamina keeps it and the ability does not fire. An unstunned player at exactly staminaneeded ends at 0 and the ability fires. Similar hand or eclipse procedures probably use the same ordering and need a look.